MultilineTextSnippetType11View does not build against the current atomiclib utilities. The helpers it calls for loading a sized image and for drawing a rounded background with a border are now reached through ViewUtils2, so the old top-level references no longer resolve. The snippet has to compile again. The bordered item container must look exactly as it does now: the same background fallback, corner radii, border colour and pico-spacing border width.

The view currently imports setImageWithSize and setRoundedBackgroundWithStroke as top-level functions from com.zomato.ui.atomiclib.utils. In the border branch it calls setRoundedBackgroundWithStroke as an extension on the nullable itemContainer. The two helpers are now probably members of ViewUtils2, so I point both imports there. Other files are moving in the same direction: one calls ViewUtils2.getColorForToken, another swaps cryptic helper names for descriptive ones. That suggests a wider cleanup of utility access, and I'm keeping this file in step with it.

Imported from ViewUtils2, setRoundedBackgroundWithStroke looks like a plain function that takes the view as its first argument, not an extension. So I wrap the call as itemContainer?.let { setRoundedBackgroundWithStroke(it, ...) }. The null-safe skip stays as it is, and the named arguments bgColor, radius, strokeColor and strokeWidth pass through unchanged. I could add a local extension shim to keep the old call shape, but that would duplicate the utility and hide where it lives. The let form is smaller and clearer.

The branching must not change. When borderColor2 is present, the border wins and a null backgroundColor falls back to COLOR_SURFACE_PRIMARY. Otherwise the view uses setRoundedCornerBackground with backgroundColor, and if that is also missing, the final else branch is left untouched. I still need to check the signatures of ViewUtils2's setImageWithSize and setRoundedBackgroundWithStroke: if setImageWithSize also lost its receiver, its call sites in this file need the same treatment. A test should bind data with a border colour and no background colour and check for a surface-primary fill with a pico-width stroke. A second case should have a null itemContainer and confirm nothing crashes.